There is no way to register a new representation in the app. The representation form only edits one that already exists: it always loads the current record from the server and always saves as an update. A user without a representation needs a screen, with the same form, that starts empty and sends what is filled in as a new record. Editing must keep working as it does now. Separately, many activities inflate their screens through `R.layout_2`, which probably does not resolve, so those screens should use the regular layout resources.

Today `editarRepresentante.onCreate` starts `mAtualizarDados` and then `mEditarRepresentante` on the serial executor. The second task fills the form and captures `idrepresentante` and the phone and email ids. On save, `servicehttp.addRepresentante` gets those ids and a hard-coded `"false"`, which means update. An insert screen needs the same form, spinners and save path. Only three things differ: the flag the server receives, the representation id, and skipping the load.

I don't want to copy this large activity. I'll turn the literal into a field, `flagAdicionar`, defaulting to `"false"`. I'll also move the load call into an overridable method, `carregarRepresentante`. A small subclass can then set the flag to `"true"` and `idrepresentante` to `"-1"` before calling `super.onCreate`, and override the load to do nothing except hide the progress indicator. The load task probably hides that indicator when it finishes, so in insert mode nothing else would. For this, `showProgress` has to drop `private`. `mAtualizarDados` still runs, so the spinner adapters still exist before the user picks anything. One thing still needs a look: in insert mode the phone and email ids stay at whatever they were initialised to, probably null, so I need to check how `servicehttp` serialises null values. I also need to check whether the form's validation asks for more than the name. The new activity has to be declared in the manifest, and some screen has to be able to reach it.

Independently, `R.layout_2.*` appears in this activity and in many others. I'll switch every one of those to `R.layout.*` so the project builds.

A test should pin down both modes. In insert mode, saving must send `"true"` and `"-1"`, and no load request may go out. In edit mode, saving must still send `"false"` with the loaded ids.